The home statistics date range can show the wrong start date when a daylight-saving change falls within the last few days. In that case the date from "N days ago" comes out one day early. The label should always name the right calendar day, whatever the clock shifts.

Right now getDateByDays formats the current time as yyyy-MM-dd and parses it back, which gives midnight of today in the default time zone. It then subtracts dayCount times 86,400,000 ms and formats the result with the same formatter. That only works if every day has exactly 24 hours. If a spring-forward or fall-back transition lies between, subtracting whole 24-hour blocks from midnight lands an hour off, just before or just after a midnight. An hour before midnight formats as the previous day. I could do the arithmetic with Calendar.add(DAY_OF_MONTH, -dayCount), which handles this correctly. The smaller fix is to anchor the calculation at noon by adding half a day to the parsed time. A one-hour shift then stays well inside the same date, and the formatted output is unchanged because only the date part is printed.

The comment should say it steps back from noon. A test should pin a time zone with DST, such as one that has a transition inside the last six days, and check that dayCount 6 gives the expected calendar date. It should also check that dayCount 0 still returns today.